When a page URL comes in without a scheme, the helper that builds full URLs always puts the fixed default scheme in front. The host it falls back to comes from the configured server, though. When that server uses a different scheme, for example a local test server, web pages such as the primary-school teacher's first page load the wrong address. Scheme-less URLs should use the configured server's scheme.

Three URL-building methods in CommonUtils split a Uri into its parts. When the scheme is empty they fall back to AppConfig.defaultScheme. One of them also falls back to AppConfig.hostWithPort for a missing authority. That pairs the configured host with a fixed scheme, so the result only works when the server happens to use that scheme. I want the fallback to be AppConfig.urlScheme, which is probably set from the same configured base URL as hostWithPort. I still need to check that AppConfig sets it together with the host. I'd rather not change the value of defaultScheme itself, because other code probably depends on it. Parsing the scheme again inside each method would copy logic that belongs in config.

Only the empty-scheme case changes. URLs with an explicit scheme pass through as before, and the "api" to "www" authority rewrite stays the same. A test should set up a primary-school teacher and open the main activity. It should check that the first page's WebView loads a URL starting with the test server's /view/mobile/teacher/junior/index. Then it should post a message-count event of 3 and check that the evaluated script calls setMessageRedDot with "number":3.